The application class keeps its DownloadQueue in a field called `loader` and exposes it through `getLoader()`. That name hides what the object is and forces readers to look up its type. The field and accessor should be named after the download queue, and every caller and test should use the clearer name.

In MyApplication the startup path builds a DownloadQueue from `instance`, the number 1, the primary and secondary queues and `serverUrl`, and stores it in `loader`. The object is then handed out through `getLoader()`. The sibling accessors `getPrimaryQueue()` and `getSecondaryQueue()` are already named after what they return, so `loader` is the odd one out. I rename the field to `downloadQueue` and the getter to `getDownloadQueue()`. I leave the construction arguments and their order unchanged.

I could keep `getLoader()` as a deprecated alias, but that would leave two names for one thing. So I update every caller instead. LauncherActivity assigns the result to `syncManager` and calls `setContext(this)` before `initResources()`. Its comment mentions "the loader", so I reword that too. StartupTest and StartupDataTest assert non-null through the old getter, and they should now pin `getDownloadQueue() != null` in both the online and offline startup paths. I should still search the rest of the project for any other `getLoader()` calls.